Several constructors in NewsListContentBuilder take their dispatch integer as a parameter named `i`, so a reader cannot tell from the signature what it means. The parameter should carry the same name as the `kind` field it fills. Callers and behaviour stay unchanged.

Each of the three NewsListContentBuilder constructors takes two objects and an int. The int goes straight into `this.kind`, but the parameter is just called `i`. The second constructor already gives its object parameters meaningful names, while the first calls them `first` and `second`. The third one, which takes Object data and Object state, does too. Only the int is left opaque in those two. The same cleanup is going through sibling classes such as ImagePickerLambda, FilterResetAction and LazyRowContent, where `i` or `i2` becomes `kind` or `variant`. Here the field is `kind`, so the parameter should be `kind`. That keeps `this.kind = kind` readable and matches the rest.

This is purely a rename of parameter names. Java resolves overloads by parameter types and position, not by name, so callers and overload resolution are untouched. I keep the field assignment order and parameter order exactly as they are. The slider constructor's doc comment describes that order, and it stays accurate. A compile plus the existing behaviour tests should be enough. No new test is needed, because nothing observable changes.